The screens and game code reach libGDX through short, opaque names such as com.badlogic.gdx.g.b for the graphics module, which make the code hard to read and keep it from matching the real libGDX API. WaitScreen should use the library's real public names for screen size and GL clearing. It should behave exactly as it does now.

WaitScreen reads the screen height and width through com.badlogic.gdx.g.b in load. It uses them to centre its label vertically at half the height and to stretch it to full width. In draw, when clearBackground is set, it clears to transparent black through the same handle's getGL10(). The g.b name is unclear, but it is used exactly like libGDX's Gdx.graphics. The project is moving to the proper API names at the same time in MessageScreen, LoadingScreen, SurvivalScreen and Carrot: AssetManager, Sound, Vector2 x/y, Gdx.graphics. So I replace each g.b with com.badlogic.gdx.Gdx.graphics and change nothing else.

I keep the fully qualified form and the glClear mask 16640 as they are. That limits the edit to a rename and keeps behaviour the same, including the integer division of the height before the float cast and the 1 − transitionPosition alpha. The label's own short methods (a, d) are left for a separate pass. Other files that still use g.b probably need the same treatment and are worth a look. A test should check that the label sits at half the screen height, spans the full width, and that clearing happens only when clearBackground is true.